Two local variables in TaskPipeline are assigned and then never read. One is in the constructor that takes a filter group, and one is in the ad media period id lookup. They add noise and draw unused-variable warnings. Removing them should leave behavior unchanged.

In the TaskPipeline(X3.d_2) constructor, I assign X3.d_2.c to defaultInstance and then never use it. The code goes straight on to call filterGroup.getClass() and copy filterGroup.a and filterGroup.b. Likewise, inside the loop that matches candidate.d against mediaPeriodId.d, `ignored` takes V2.a_2.e and is never read before the pair of period uids is built. Neither value reaches any result.

The one open point is whether reading those static fields has a side effect I rely on, such as triggering class initialization of X3.d_2 or V2.a_2. That is probably harmless here, because the surrounding code already uses these types. Still, I should check that nothing depends on initialization order. I'm keeping filterGroup.getClass(), since it serves as the null check. No behavior changes, so the existing tests of construction and ad period id mapping should still pass unchanged.